After the company settings are saved and the company is renamed, the app settings screen still shows the old name for the default company when the user goes back to it. It should show the newly saved name, so the two screens agree.

In CompanySettingsLoader, saving the settings re-fetches them through companySettingsRepo.fetchSettings(companyId). Then, if fetchCompanySettings() returns a non-null name, it calls companyRepo.rename(companyId, it). The progress indicator is cleared in the finally block. Nothing tells the app settings screen that its data is stale. That screen probably loads the default company's name once and keeps it, so after a rename it shows the old value until something forces a reload.

The pending-action mechanism looks like the way other screens get told to refresh. So I queue ActionCompanyReset on PendingActionRepository right after the rename, inside the same try block. That way it only happens on a successful save. This class gets its repositories through the constructor. For now I pull PendingActionRepository from Koin's GlobalContext, so the constructor and its callers stay unchanged. Injecting it through the constructor would be cleaner later.

I still need to check that the app settings screen consumes ActionCompanyReset when it is shown again. I also need to check that queuing the action twice does no harm.

A test should pin down three things: a successful save queues the action, a failing save does not, and the default company name shown updates afterward.